The quick-actions notification (clean junk, phone boost, CPU cooler, battery saver) is built in two places: the tools screen and the boot receiver. Both repeat the same bare numbers for the notification id and the four per-button request codes. The switch that turns the notification off cancels by that same number too. If one copy drifts, the off switch stops removing the notification a reboot posted, or buttons start opening the wrong action. The shared values should be defined once, under names that say what they are, and every place that posts or cancels this notification should use them. Behaviour must not change.

Today `showCleanNotification` in `ToolsFragment` builds one `PendingIntent` per button. It reuses a single intent and only changes its action, and it passes request codes 20, 21, 22 and 23. It then posts the notification with id 111 on the `notificationManager` field. When the preference switch is turned off, the same fragment calls `notificationManager.cancel(111)`. `BootReceiver` builds the same notification with the same literals. Its own comment explains that the four codes must differ because the intents differ only by action: under FLAG_UPDATE_CURRENT, a shared code would make every button open the last action set. It also says the fixed id 111 lets a later boot replace the notification instead of stacking a copy.

The cause of the risk is duplication, not a current bug. The values are correct now, but they are kept in step by hand across files. The id used in `cancel` has to match the id used by both posters, or turning the feature off leaves a boot-posted notification on screen. A constants class in the util package already holds these numbers, but as `NOTIFICATION_ID_A` through `_D` and `REQUEST_CODE_B`. Those names are opaque and partly misleading: 20–23 are request codes, not notification ids, and 111 is a notification id, not a request code. Pointing call sites at them as they are would hide what each number means.

So I rename that class to `AppConstants` and give the entries descriptive names. The four request codes become `NOTIFICATION_REQUEST_CLEAN_JUNK`, `NOTIFICATION_REQUEST_PHONE_BOOST`, `NOTIFICATION_REQUEST_CPU_COOLER` and `NOTIFICATION_REQUEST_BATTERY_SAVER`, and 111 becomes `CLEAN_NOTIFICATION_ID`. I keep every value unchanged. That way a notification posted before an update is still replaced or cancelled by the same id, and the per-action PendingIntents keep their identity. The alternative of a private constant in each file would just move the duplication, so one shared place is the point.

Edge cases are few. The four codes must stay distinct from each other. The id used by `notify` and `cancel` here must stay identical to the one `BootReceiver` uses. The existing caveat about `initViews` having to run before `showCleanNotification` stays as it is, because the posting still goes through the field. I am not changing that ordering.

Other call sites need the same treatment. `BootReceiver` needs the notification constants. While the class is being renamed, the other bare numbers it already names should move over as well: the storage permission request code 11 in `HomeFragment`, the temperature unit 0 and 1 checks in `SettingFragment`, `CoolingShortcutActivity` and `PrefUtils.getTempUnit`, and the three-minute window in `PrefUtils.isWithinRecentThreshold`. Any remaining reference to the old class name has to be updated, or the build breaks. A test should pin the values: request codes 20 to 23, all distinct, and a notification id of 111. Where practical, it should also check that turning the switch off cancels a notification that `BootReceiver` posted.